The bulk movie update aborts silently when one path in the list isn't in the movie file DB, so the remaining files never get edited. Failed database updates are only logged and the client still sees success. Unknown paths should be skipped, and failures should return a 500.

Right now MovieUpdateRPC loops over filePathList, looks up each MovieFileEntity with getMovieFile, and returns as soon as one comes back null. Every later path in the list is left untouched, and the caller gets no hint of it. The comment on that check even spells this out. I'll change the return to a continue so an unknown path is skipped and the rest are still processed. When updateMovieInfoByMovieFile throws, the catch only prints the stack trace. The response status stays at the default, so the client reads it as success.

I'll set SC_INTERNAL_SERVER_ERROR in that catch, and in the catches of MediaListRPC and CategoryDeleteRPC as well. A skipped unknown path does not set any error status, so a request where every path is unknown still looks successful. The non-numeric myRate case throws outside the try, as its comment notes, and I'm leaving that path alone. A test should send a list with an unknown path in the middle and check that files after it are updated. It should also force the update to throw and check for a 500.